The grunge editor screen is out of step with the rest of the image editor. The other editor screens now render through the shared GPU image filter library. The grunge effect tab now labels its sliders transparency, emboss and hue. This screen, though, still uses the old effect builder with its radius and strength effects. It also uses old names for the rotation angle, for the tab fragment transactions and for closing the tool on back. The grunge screen should render and behave like its siblings: emboss applied first, then a hue shift, with tab switching, rotation and back navigation working as before.

Today, when a texture is present, this fragment builds a Matrix from the rotation settings. It pre-rotates by `getRotation().getDegrees()` and swaps the X and Y scale only when that value is exactly 90 or -90. The texture is then run through two optional passes. If `hasRadius()` is set, an `ImageEffectBuilder` applies a `RadiusEffect` built from `getRadiusFloat()`. If `hasStrength()` is set, a second builder applies a `StrengthEffect` from `getStrength()`. Each pass reassigns `grungeTexture` from `getFilteredBitmap()`. Tab switching goes through FragmentTransaction calls with single-letter names (`p`, `n`, `g`). What those names stand for is unclear, and they don't read as the usual replace, remove and commit. Back navigation ends in `editorActivity.closeTool(false,null)`.

The reason to change is that the surrounding code has moved. The edit fragment now builds `GPUImage` objects, calls `setImage`, and takes results from `getBitmapWithFilterApplied()`. The grunge effect tab reads transparency, emboss and hue values from the settings. Those map onto the existing opacity, radius and strength fields. So the radius pass should become an emboss filter fed by `getRadiusFloat()`, and the strength pass a hue filter fed by `getStrength()`. I am not inventing new settings fields here. The values the sliders write already land in radius and strength, so reading them back through the same getters keeps the slider and the render in agreement.

I'll keep the structure of the render as it is rather than fold both passes into one filter group. The comment says radius runs before strength and that swapping them changes the result, so emboss must stay ahead of hue. Each pass stays behind its own `hasRadius()`/`hasStrength()` guard and reassigns `grungeTexture`, so a disabled pass still costs nothing. Building a fresh `GPUImage` per pass mirrors the edit fragment. A combined group would be a different refactor, and I'd rather the grunge screen match its sibling than introduce a pattern used nowhere else. `getStrength()` presumably returns an int, which should widen to the hue filter's float argument. I still need to check that the value range the hue slider produces gives a sensible hue angle.

The other call sites need the same treatment. The rotation getter becomes `getAngle()` in both the pre-rotate and the 90/-90 check. I should confirm the rotation object really exposes that name and returns the same units. The swap rule itself stays unchanged: only exactly 90 or -90 swaps, and 270 or any other angle uses the scales as given. The tab transactions become `replace(R.id.framelayout_grunge, fragment, tag)` and `commit()`, keeping the existing tags so later lookups by tag still find the showing tab. The cleanup path becomes `remove(fragment)` and `commit()`. On back I call `editorActivity.initializeLayout(false,null)`. That method probably plays the role `closeTool` did, but I need to check it restores the editor layout without side effects the old call lacked.

For edge cases, the cleanup still removes only `GrungeTextureTabFragment`, `GrungeEffectTabFragment` and `RotateTabFragment`, so other fragments are untouched. If only one of the two passes is enabled, the other is skipped and the texture from the first stands. The error logging around back navigation stays the same.

A test should pin down the following. With only radius enabled, the output is the embossed texture. With both enabled, the result equals emboss followed by hue, and differs from the reverse order. At 90 and -90 degrees the scales are swapped, and at 270 they are not. Opening each tab replaces the contents of `framelayout_grunge` under its expected tag. Pressing back restores the main editor layout and the scaled bitmap.